The GraphQL operation classes declare their response adapter with the project's own `ResponseAdapter` type, while everything around them is Apollo (`CompiledField`, `CustomScalarAdapters`, `JsonWriter`). They should expose Apollo's standard adapter type for `adapter()` and the `ADAPTER` constant, so operations match the library's expectations and the local type alias no longer has to be carried around.

Right now `ApplySubmitApplicationMutation.adapter()` and its companion `ADAPTER` are typed `unnamed.ResponseAdapter<Data>`. The value itself comes from `Adapters.objectAdapter(ApplySubmitApplicationMutation_ResponseAdapter.Data, false)`. The operation already imports Apollo's `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so the adapter is the odd one out. I'm switching both declarations to `com.apollographql.apollo.api.Adapter<Data>` and dropping the `unnamed.ResponseAdapter` import. The object adapter construction stays as it is. This only works if `Adapters.objectAdapter` returns something assignable to Apollo's `Adapter`, and if the `adapter()` signature on `Operation`, `GraphQlQuery` and `GraphqlMutation` accepts that return type. Both of those still need a check.

I'm changing the declared type rather than adding a wrapper or conversion, because a wrapper would keep two adapter types alive. The same edit is needed in every operation class, including RecommendationsQuery, ProfileAvatarStatusQuery, CreateApplyLinkoutMutation, DeleteAppliedJobMutation, SearchKeywordsSuggestQuery and UpdatePreferredWorkTypesMutation. Once nothing imports `ResponseAdapter`, the shared definition can probably go too. A test should parse a sample response through `ADAPTER` and check that the `Data` comes out the same as before.